The holder of the UI-node constructor and property setters goes by a different name in each screen: ComposeUiNodeSetters here, NodeSetters, UiNodeFactory and UiNodeProps elsewhere. Every layout-node emission in ScreenContentLambda28 follows the same create-or-reuse-then-set sequence, but a reader cannot tell that these holders do the same job, and searching for every place that creates a layout node takes several queries. The wanted outcome is one shared name, UiNodeSetters, used in this file and across the screen code. Node behaviour must not change at all.

In ScreenContentLambda28 three places emit a layout node: the box holding the day-trip header, the box holding the experience header, and a column that starts the header row. Each one reads the compound key hash and the current composition-local map and materializes the modifier. It then takes the constructor from ComposeUiNodeSetters and calls startReusableNode. It creates the node when inserting and calls useNode otherwise. After that it pushes the measure policy, the resolved composition locals and the modifier through Updater.set. The composite key hash is written through ComposeHelpers.updateCompositeKeyHash only when inserting or when rememberedValue differs from the key hash. Only the holder named ComposeUiNodeSetters is in question here; everything around it is fine.

The trouble is the name. Other screens use the same sequence but reach the same kind of holder as NodeSetters, UiNodeFactory or UiNodeProps. So it is hard to see at a glance that these are all the same node setters, and a project-wide search for node creation misses some of the sites. I want every screen to use UiNodeSetters. This file is one piece of that change, and the sibling files move to the same name at the same time.

I am keeping this change to a rename of the holder reference. In the column block the setters are first stored in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier). In the box blocks they are passed inline, except setKeyHash. I could make both forms the same, but that is a separate cleanup and would make a pure rename harder to review, so I leave both forms as they are. I also keep the member names unchanged in this file: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier. Other files refer to their own member names on the new holder, such as setCompositionLocalMap, setLocals, setCompositionLocals, factory and CONSTRUCTOR. Whether UiNodeSetters really exposes all of those, or whether each call site needs its member renamed too, still needs a look at the holder's declaration. A mismatch would show up as a compile error, not as a change in behaviour.

Some cases need care. The conditional write of the key hash has to keep exactly the same condition, inserting or a remembered value that differs from keyHash. Otherwise a reused node could get a stale hash, or an extra write on every recomposition. The other steps must stay in the same order: startReusableNode, then createNode or useNode, then the policy, locals, key hash and modifier writes. Nothing else in these blocks changes, including the header padding of 10.0f, the wishlist MutableState that drives the day-trip heart icon, and the experience liked flag that treats null data as not liked.

Beyond the files I have open, I still need to check for any remaining references to ComposeUiNodeSetters, NodeSetters, UiNodeFactory and UiNodeProps. If the old holders are removed, any stray reference fails the build. If they are kept as aliases, the job is half done and should be finished. Imports that name the old holder in each touched file also need updating.

For tests, the behaviour to pin down is that composing each header variant gives the same node tree as before. The day-trip header should show the heart from the wishlist state, and the experience header should show the liked flag, with null data shown as not liked. A recomposition test with an unchanged key hash should confirm that the node is reused (useNode rather than createNode) and that no extra key-hash write happens. Beyond that, a clean compile of all affected screens is the main check.